In SubjectlistAdapter, the row view built in getView is held in a variable called turorialview. The name is misspelled and says nothing about what it holds, which makes the adapter harder to read. It should be renamed clearly, with no change in behaviour.

In getView, the code gets a LayoutInflater from the context and inflates R.layout.custom with a null parent. The result goes into turorialview. From that view it looks up textView41 and imageView. It sets the text from names[position], sets the image background from images[position], and returns the view. The name turorialview is both a typo and misleading, since this is a single list row. I'm renaming it to rowView and changing nothing else, so the behaviour stays exactly the same.

The code also suggests bigger cleanups: reusing convertView, inflating with the parent and attachToRoot false, or adding a view holder. I'm leaving those out on purpose. Each one changes how rows are created, and this task is only about readability. The variable is local, so nothing outside getView needs updating. A test would just confirm that each row still shows the right name and background image for its position.